The comments around the map-change handling say it reacts to marker clicks and adds a marker. The code actually reacts to changes of the map's insets and moves the camera. The misleading comments should be corrected so readers understand what the stream and handler really do.

MapChangeHandler is a function from Insets to CompletableSource. In invoke it calls map.moveCamera(update).andThen(completable). The class doc and the inline comment instead speak of a marker click event and of the marker being added first. That is wrong: nothing here touches markers, and the input is an Insets value. The only event involved is a change of the map's insets, and the only action is a camera move. The selector feeding this, which returns map.observeInsets(), and the CameraUpdateMapper comment in the camera status code carry the same marker-click wording, so they need the same fix.

This is a documentation fix only. I keep the behaviour, the class names and the andThen ordering exactly as they are. I reword the comments to say that each insets change moves the camera by the update, and that the shared moved check runs only after the move completes. No test needs to change because nothing executable changes.